Several names in the game code say the opposite of what the code does. The hide and show callbacks on the canvas base class are called onEnter and onTick, the width-not-greater-than-height check is called isLandscape, and Command's amount getter is called getIndex. Worse, the dialog code measures the text's maximum width and uses it as a height: the level description box is sized with it, and the scrolling check compares it against the window height. Names should match behaviour, and the box and scrolling should use the real height of the laid-out text.

GameBase calls onEnter() when the canvas is hidden and onTick() when it is shown. MainScreen's onEnter pauses the Device and stops all sounds, which makes sense only on hide; its onTick moves state 11 to state 8 and redraws, which is resume work. GameText.isLandscape returns true when getWidth() <= getHeight(), which is portrait, so renderFrame's "!isLandscape" check really means "not portrait". I want to rename these without changing what they do. Flipping isLandscape's result would be the other choice, but then I would have to invert every caller, which is riskier than fixing the name. The same goes for Command.getIndex, which returns amount. It becomes getAmount, and the type 0 level text and LevelTreeTest's assertGoal use it.

The width/height mix-up is a real bug, not just naming. showDialog stores ImageStrip.getMaxWidth() in textWidth. MainScreen then treats getTextWidth() as usedHeight to shrink the level box, and updateDialog scrolls when that value is >= dialogH and wraps once |dialogY - textY| reaches it. The fix is to store the laid-out block height instead, so the field, getter and Spanish javadoc change to height. I still need to check that ImageStrip provides a block height getter that returns the height of the last layout.

The rename of the callbacks has a trap. No @Override marks them, so any other GameBase subclass that still defines onEnter or onTick will compile and silently never be called. I have to search the project for every override and caller of all five old names. For tests, LevelTreeTest covers getAmount. A dialog test should pin that getTextHeight after showDialog equals the wrapped block height for text that is much taller than it is wide, and that scrolling starts exactly when that height is >= dialogH.